Booth logos on the map layer appear a frame late when they first become visible. At the moment the image load is requested, the logo views have no size yet, so the loader has to wait before it can fetch and display them. Logos should start loading and show up right away.

In onLayout, each visible booth logo currently triggers ImageUtils.loadImage before its view is made visible and before view.layout is called. At that moment the ImageView has no laid-out bounds yet. The image loader probably sizes its request from the target view, so it defers until a later layout pass, and the logo appears one frame late. Reordering so that the view is laid out first means it already has its laid-out width and height when loadImage runs, and the loader can take them straight away.

I keep the imageLoaded flag, so each logo is still requested only once, and boxes that are skipped by the continue never load. I don't think a fixed size needs to be passed to the loader, because the measured size is the right one. A test should check that the view already has non-zero bounds when the load is requested, and that a second layout pass does not reload the image.